Widgets bind against a widget model type that is imported from several unrelated packages (storage, widgetmodel, widget, model, app.widget, app.multiwidget). Every widget's bindData should accept the one shared widget-details type kept in app.database, so the widget contract is consistent and there is a single source of truth.

In BannerWidget, bindData takes a WidgetModel imported from the storage package. It passes that model to super.bindData, reads items through getWidgetDataList, and reads the header through getWidget_header. Sibling widgets import a class with the same simple name from other packages, such as widgetmodel, widget, model and app.widget. Because of that, the overrides of the shared bindData contract do not agree on one parameter type. The fix is to change the import to app.database.WidgetDetails and change the parameter type to match. I leave the parameter name and the body alone, so behaviour should not change, as long as WidgetDetails offers the same accessors.

I prefer a direct rename over an adapter or a subclass bridge. Those would keep the duplicate types in place, which is what the change is meant to end. BaseWidget and the Widget interface probably need the same signature update, and so do the other widgets, many of which are being changed alongside this one. It is still worth checking that getWidgetDataList accepts WidgetDetails. To test, compile the module, then bind a banner with and without a header and confirm the data list and header render as before.